The arena tile entity has several problems. When a player dies in its dimension, the death is cancelled and the player is moved to the exit, but they arrive with the health they died at and facing an unrelated direction. The score overlay draws every name on the same spot, so the entries overlap into one unreadable line. Removing the arena block, or unloading its chunk, leaves it catching deaths. A rescued player should come back at full health with their own view kept, each score should get its own line, and a removed arena should stop intercepting deaths.

At the moment the death handler cancels the event for an EntityPlayer in this.dimension and calls func_70012_b with the exit coordinates. It passes player.field_71109_bG and player.field_70726_aT as the last two arguments, but those are not the player's yaw and pitch. The right fields are field_70177_z and field_70125_A. Nothing restores health, so the player is left at zero or below, and the test sets health to 0F to reproduce this. I'll set health to func_110138_aP() before the teleport. The overlay loop draws each TreeMap entry at the fixed position (10, 10). I'll keep a y counter that starts at 10 and goes up by 10 for each entry, so the names still come out in sorted order, one per line.

Cleanup is the bigger gap. The handler only checks the dimension and that the entity is a player, and the test expects a real death once the block at pos is removed. So func_145843_s (invalidate) and onChunkUnload should both call setActive(false). Invalidate must also call super first. onChunkUnload probably needs nothing from super, but I should check. I'm also adding super to func_145834_a so the base class keeps its own world reference and not just our field.

The tests should check a few things. After the rescue, health should equal max health and the player should be at the exit. After func_175698_g, the player should die normally. With two scores, "Zed" having no value, the drawn strings should be exactly "Steve   3" then "Zed   0", with different y positions. The "Zed   0" case depends on the loader treating a missing value as 0, which I still need to confirm.